In the series department screen's sort dialog, "Recently Added" orders series by release date instead of by when they were added. Also, closing the dialog without pressing confirm leaves the half-picked option in place, so the next opening shows a choice that was never applied. Both should match what the user actually chose.

The sort dialog keeps a local sortType that the radio buttons change. Confirm applies it and stores it in the view model. If the dialog is cancelled, by back or by tapping outside, nothing resets that local value. The next time the dialog opens it restores that stale choice, and confirming then applies something the user never confirmed. The fix is to reset sortType from viewModel.sortType in the dialog's cancel listener.

Confirm also calls cancel right after dismiss. That probably fires the listener too, and it copies back the sort that confirm should already have stored, so that path should be harmless. I still need to check that the view model value is written before then.

For "Recently Added", releaseDate is a release date, not an arrival order. Sorting by series_id descending is the closest proxy for newest additions, on the guess that ids grow as series are added. A test should cancel the dialog after changing the radio button and check that reopening shows the last confirmed sort. It should also check that option 3 lists the highest series_id first.